The virtual bet presenter no longer fits the presenter base class or the bet source API it relies on. Its oddly suffixed lifecycle methods and overrides are out of step, and the event id it passes is the wrong type, so the module probably fails to build. It needs to line up again, with the same subscribe, sports and event behaviour as today.

Right now VirtualBetPresenter overrides subscribeToSports2, subscribe2 and subscribeToEvent, and passes t.id straight to unsubscribeWithEventId. The base presenter probably declares none of the "2" variants any more, and no longer declares subscribeToEvent as abstract. The source's unsubscribeWithEventId takes a Long, while the event's id is probably an Int. So I turn subscribe2 into a real override of subscribe(): it still calls super first and then virtualBetSource.get().subscribe(). subscribeToSports and subscribeToEvent become plain functions without override. I widen t.id with toLong(), which loses nothing. Putting the suffixed methods back into the base class would only keep the naming split, so I match the base instead. SportBetPresenter gets the same override fix.

The ordering in subscribeToSports stays as it is. requestSports still runs in doOnSubscribe, and when an event arrives the presenter still disposes the sports subscription before it unsubscribes by id and shows the event. Any caller that still uses subscribeToSports2 or subscribe2 needs a look and a rename. Tests should check three things: subscribe() calls both super and the source; an incoming event unsubscribes with the matching Long id and shows that event; and subscribeToEvent passes its id on unchanged.